The music screens still carry the name "groupPurchase" for their list adapter and its data, a leftover that has nothing to do with music. In the search screen the field holding the DownloadMusicAdapter is called groupPurchaseAdapter. The download screen uses the same name, and the adapter's own constructor parameter and row variable also say "group purchase". Anyone reading the code has to work out that these are really online music lists. I want the names to say what they hold, consistently across the search screen, the download screen and the adapter, with no change in behaviour.

In SearchMusicActivity the private DownloadMusicAdapter field is named groupPurchaseAdapter. It is used in three places. The download-success branch of the handler calls refresh with searchMusicList and offLineMusicList. The search path clears searchMusicList and calls notifyDataSetChanged. The same search path also creates the adapter lazily on the first non-empty search: it constructs it, sets it on musicList, attaches onItemClickListener, and otherwise refreshes it. The name describes a different domain, so I'll rename the field to musicAdapter. It is the plain choice and sits well next to musicList, onLineMusicList and offLineMusicList.

This is a pure rename, so the logic stays as it is. The null check that drives lazy creation remains. The handler still assumes the adapter is non-null, which the existing comment explains: a download only starts from an item click, and item clicks only exist once the adapter is built. Because the field is private, no other class can see it. The only risk is missing a reference, and the compiler will catch that. I'll grep the file for the old name to make sure none remain, including in comments.

For consistency I'm doing the same in the other places the old name appears. DownloadMusicActivity has an identically named field that it uses in update, in the cancel, confirm and downloadAllMusic click cases, and where mHandler builds the adapter. DownloadMusicAdapter names its constructor and init parameter groupPurchaseList, which becomes onLineMusicList to match the field it is assigned to. Its getView local groupPurchaseEntry becomes musicEntry. Inside init, `this.onLineMusicList = onLineMusicList` needs the explicit `this` because the parameter now shadows the field. No new test is warranted. The existing build plus a quick manual check are enough: search shows results, tapping a row downloads and refreshes the list, and the batch-download checkboxes still toggle.